On the alarm area edit screen for an IPC device, the sensor list can show the same sensor more than once when the device sends records for a sensor index that is already listed. Separately, if the user leaves the screen before the delayed initial sensor request fires, that request runs against a device reference that is gone and crashes. The sensor list should show each sensor index only once. Leaving the screen early should cancel the pending request quietly instead of throwing. Both problems make the screen unreliable for people setting up alarm areas.

Setup posts a delayed Runnable through handler.postDelayed. It calls CPPPPIPCChannelManagement.getInstance().Write433Data(mDevice.UID, ...) to request the device's full sensor list, and in area mode it also requests this area's sensors. The existing comment admits the runnable depends on mDevice having been found and throws otherwise. The comment I am updating does not say what leaving the screen does to mDevice, but if leaving clears it, a runnable that fires after the user has left hits a null mDevice and dereferences it. The simplest fix is a null check at the top of run() that returns early, and the comment should say that nothing is sent once the screen has been left. Removing the callbacks from the handler would also work. I still need to check where the teardown happens before relying on that, and the guard covers the case either way.

The duplicate problem is in the response parsing. In the case 3 branch, and again in the IOTYPE_USER_IPCAM_EDIT_ALARM_AREA_SENSOR_LIST_RSP handling, each 40-byte record is parsed into an AVIOCTRLDEFs.sSensorInfoType and appended to sensorList with no check. The comment says records are never deduplicated, so duplicates appear whenever the device resends a record or when both requests return overlapping sensors. In area mode both are requested, which is probably the common source. I'll add a small helper that scans sensorList for a matching getbSensorIndex() and only append when the index isn't already there. Both append sites need the same guard. A linear scan is fine because sensor lists are small, and it keeps the list type unchanged. Switching to a Set or map keyed by index would mean touching every place that reads sensorList as a list.

The dedup keeps the first record seen for an index, not the newest, which I think is acceptable for a display list. It also leaves the isAlarmAreaEdit() branch alone, so whatever that branch adds to the area list still runs for every record, skipped ones included. That branch still needs a look for the same kind of duplicate. The comment should still say that a fresh request must clear sensorList first, because this check does not replace a reset between requests.

A test should feed two packets containing the same sensor index and assert that sensorList has one entry. A second case should run both response types with overlapping indices. For the crash, a test should null mDevice before the delayed runnable fires and check that nothing is written and nothing throws.